The appointment-date page misbehaves in several ways. The loading spinner sometimes never goes away: when the two date requests return in an unexpected order, or when one fails, the page stays blocked. Tapping "show all schedules" before the data has loaded crashes the app. Returning to this page after another copy of it was opened can save choices into the wrong page's data. The department name kept by the page can be stale, and the registration config request can return cached results. The spinner should always close, the button should be safe, and the data should be current.

Right now the progress dialog opens inside requestSuccess and closes in requestCkSuccess. The comment above the two calls already says refresh() and refresh1() run at once and their callbacks can arrive in either order. If requestCkSuccess comes first, it dismisses a dialog that isn't showing yet, and requestSuccess then opens one that nothing closes. If either request fails, nothing closes it either. I'll open the dialog once, just before the two refresh calls, and close it in requestCkSuccess and in requestFailure. That ties the dialog to the start of loading rather than to one callback. requestSuccess completing alone no longer controls visibility, which I accept. The dialog may close when the Ck response arrives while the other is still pending. Counting both outstanding requests would be more exact, but I'd rather keep the change small.

The static args holds the Bundle of whichever instance last ran onCreate. When a second instance is opened and the user comes back to the first, the paibanN methods keep writing into the other instance's Bundle. Resetting args to getArguments() in onSupportVisible makes the visible instance own it again. It is cheap, and I don't want to remove the static, because the static paibanN methods depend on it.

Smaller fixes. quanbupaiban calls Listset(listQb), but listQb is probably still null until the schedule data arrives, so an early tap crashes. I'll return early when it is null and keep the button visible so it works later. requestSuccess stores "dept" in args but never updates the DEPT_NAME field. I'll read it back from args there so other code using the field sees the current department. I still need to check where DEPT_NAME is read. In sendMsg a HttpConfig with cacheTime = 0 is built but never passed to KJHttp, so it has no effect. Passing it into the constructor turns caching off as intended.

Tests should check that the dialog is dismissed in each order: success then Ck, Ck then success, and a failure on either side. Tapping the all-schedules button before data loads should not throw and should leave the button visible. After switching between two instances, writes should land in the visible instance's arguments. DEPT_NAME should match the DEPT_NAME value from the response.